The sticker download class is hard to read because its method parameters and locals have names that say nothing about what they hold. In saveImage they are savenmes, shareImageCompressed and mFileName. settingAdapter takes app, and showServerSticker builds a list called mBitmap from an argument called fileName that is really a package folder. Anyone maintaining the save-and-display path has to trace every call to learn what each value means. I want these names to describe their contents, matching how sibling versions of this class already name them. Behaviour must stay exactly the same.

saveImage takes four parameters. savenmes is the base name of the PNG written into mediaStorageDir. quality is passed to Bitmap.compress, which ignores it for PNG. shareImageCompressed is the bitmap being written, and it is not compressed at this point, so the name misleads. mFileName reads like a file name, but the comment above the method says the folder path is built from the storage root, the stickername string and filenameSticker. So this argument probably plays no part in choosing the folder. settingAdapter takes the sticker bitmaps as app. showServerSticker takes a String called fileName that is appended to the stickername path to locate a package directory, then gathers decoded bitmaps into mBitmap.

The problem is purely one of readability. I will rename savenmes to fileName, shareImageCompressed to bitmap, and mFileName to folderName. In settingAdapter, app becomes stickerGridData. In showServerSticker, fileName becomes packageId and mBitmap becomes stickersFromSD. The related DownloadImage variants already use stickersFromSD, and two of them use packageId or packageID, so this brings the class in line with them.

One rename needs care. Calling the settingAdapter parameter stickerGridData shadows the field of the same name, so the assignment has to be written as this.stickerGridData = stickerGridData. After that line, the unqualified stickerGridData passed to the StickerGridAdapter constructor and to setGridData refers to the parameter. That is the same list the field now points to, so the adapter receives the same data as before. I am leaving the use of this.subGridView in setGridData and the parameter subGridView in setAdapter as they are. That keeps the rename from changing which views are touched. I considered also removing folderName, since saveImage probably never reads it. Doing that would change the signature and every caller, which goes beyond a rename, so I keep the parameter and only give it an honest name.

The edge cases stay as they are, and I want the comments to keep describing them accurately. The clear() on a freshly created list never runs. decodeFile still adds null for an undecodable file. A missing folder still leaves the grid visible with an empty adapter. The call from onPostExecute passes filenameSticker positionally, so callers need no edits. I should still grep for any other callers of saveImage to confirm that they pass arguments by position and that nothing depends on parameter names.

A test should check that behaviour is unchanged. saveImage should write fileName plus ".png" under the sticker folder and return true. showServerSticker given a packageId should decode each file in that folder into the adapter, in the order returned by list(). A nonexistent packageId should still make subGridView visible with an empty grid. settingAdapter should leave the field referring to the same list that it hands to the adapter.